Every job test class carries its own copy of the same helpers: starting the activity, polling a condition while idling the main looper, and reading the current route. The copies disagree on timeout, sleep and whether the looper clock advances, so the same wait behaves differently per class. One consistent shared set of helpers is wanted.

In this class, `start()` builds `MainActivity` through Robolectric, idles the main looper and returns the activity. `waitFor` polls a `BooleanSupplier` up to 500 times, idling the looper and sleeping 20 ms each round, then asserts the condition. The sibling classes hold near-copies with different behaviour. `ExploreJobsTest.await` uses a 20-second deadline and advances the looper clock by 20 ms per pass. `RuleImportJobsTest.waitFor` uses a 20-second deadline with a plain idle. `SiteLoginJobsTest.await` sleeps only 10 ms. `route()` is also duplicated. That drift makes a flaky wait hard to reason about, so I'll move `await` and `route` onto `Screen` and import them statically everywhere. `home()` here already goes through `Screen.startAgreed`, so the local `start()` is redundant.

`start()` and `waitFor` are package-visible statics, so I still need to check that no other test class calls them before deleting. Any remaining `waitFor` calls in this class must switch to `await`. The shared version should keep the timeout failure message and the clock-advancing idle, because some screens probably rely on delayed main-looper work. No new test is needed. The existing job tests passing unchanged, especially those that wait on toasts and on delayed UI, is what pins down that one shared wait serves all of them.